The product screen can crash after a category reload. The highlighted top-level row is kept across reloads, and the new list may have fewer rows than before, so the old index can point past the end. When that happens, the second column should fall back to the first row's categories.

Right now `selectedPosition` survives reloads on purpose, so the second column reopens on the same index. In both reload callbacks the code checks only that `firstList` is non-empty and then calls `firstList.get(selectedPosition)`. If the new `firstList` is shorter than the old one and the saved index is at or past its size, that lookup goes out of range. The non-empty check does not cover this case.

The smallest fix keeps the current behaviour: in each callback, before the lookup, reset `selectedPosition` to 0 when it is `>= firstList.size()`. I'm not clamping to the last row, because the first row is a predictable default. Both callbacks need the guard, and I'll update the field comment to describe the fallback. Whether the first adapter's highlight reads `selectedPosition` still needs a look. A test should load N rows, select the last one, reload with fewer rows, and confirm the second column shows row 0's categories without throwing.